Hex formatting of colors is currently reached through a second utility class, TextUtils2, alongside the regular TextUtils. Having two places for the same kind of text helper is confusing. The color dialogs and their listeners should get toHexColor from the one TextUtils class so a single helper owns it.

Right now BookmarkDialog2 imports com.lanbevan.gui.utils.TextUtils2 only so that updateColorField can turn bookmark.color into a hex string for colorField. The same dependency exists in ColorPickerDialog, ColorDialog, ColorChooserListener and SourceLineNode. SourceLineNode even imports both TextUtils and TextUtils2 and uses both. Once toHexColor is available on TextUtils, each of these callers only needs to switch its import and call site. I'm not leaving a forwarding alias in TextUtils2, because that would keep the split alive. I still need to check that no other callers of TextUtils2 remain before it can be dropped.

The behaviour must not change. The null check on bookmark.color stays as it is, so a missing color still leaves the field empty. A test should pin down that TextUtils.toHexColor gives the same string TextUtils2 gave for a known Color, in particular whether a leading '#' is included. The dialogs parse that text back into a color, so any difference would break the round trip.